The message classes in app.api still use the old protocol vocabulary. That covers methods such as print, writeTo, readFrom, isInitialized and printTo, and types such as MessageRegistry, TextPrinter, DebugStrings and Messages. The rest of the codebase is moving to the renamed protocol and text APIs. PlaceDetailsResponse, a GeoResponse subclass, needs to follow along with its siblings so it keeps compiling and overriding the right base methods. Its behaviour must not change: the same field handling, the same type id on write, the same debug string output. It should simply use the current names.

PlaceDetailsResponse extends GeoResponse and overrides several hooks by their old names. It prints through print(TextPrinter, SettingsSource) and calls super.print. It reads fields with a MessageRegistry. It reports isInitialized() as always true. It writes through writeTo, and when the owner names another class it hands off to super.writeTo. Otherwise it writes type id 673 and then the body. Its toString goes through DebugStrings.build with an AddressPrinter carrying index 6. The protocol types have been renamed: MessageRegistry becomes ReadContext, TextPrinter becomes DebugStringBuilder, and DebugStrings gives way to TextFormat with a MessageStringer. Sibling classes such as LogoutRequest and StringEntryCollection are being converted the same way. If this class stays on the old names, its @Override annotations stop matching and the build breaks.

I'm keeping this to a pure rename and leaving the logic alone. The override names become appendFields, write and hasRequiredFields. The super calls have to be renamed as well. If I missed super.appendFields or super.write, the class would either fail to compile or quietly call something else. The ReadContext parameter keeps the local name registry so that the readField body and input.readMessage(registry) stay as they are. One thing to watch in toString is argument order: MessageStringer takes the message first and the index 6 second, the reverse of AddressPrinter. I'm not touching the Builder or the readField switch.

GeoResponse itself has to expose appendFields and write with these signatures, so it still needs checking. So does the readMessage overload that takes a ReadContext. For tests, I'd pin down a few things. A write with a null owner, or with PlaceDetailsResponse.class as owner, should still emit int 673 at tag 1 followed by the body. A write with any other owner should delegate to GeoResponse. toString should give the same "PlaceDetailsResponse{...}" text as before. hasRequiredFields should return true even when address is null.